The widget tests cannot check the battery percent text after each update alarm. When a broadcast reaches the widget in the tests, it does not arrive the way it does on a phone, so the percent bitmap ends up holding the text of every level seen so far instead of just the current one. I want each placement and each alarm step to show exactly that level's percent text, and the tests to assert it. That way a test only passes when the widget really shows the right level, not by accident of how the test delivers broadcasts.

Right now Phone.toWidget sends every intent through app().sendBroadcast, and fireAlarm asks the shadow AlarmManager to fire the next scheduled alarm and then idles. Under Robolectric both paths end in the one MechanicT_WidgetView instance it created at start. On a phone the system makes a new instance of the manifest's receiver for each broadcast, with the application context. Because the same object is reused here, whatever fontBitmap holds carries over, and it collects every level's text. placeWidget already works around one oddity: it sends APPWIDGET_UPDATE to the package rather than the class, so that it does not also reach the provider's own runtime battery registration.

My fix is to have toWidget build a new MechanicT_WidgetView and call onReceive on it with app() and the intent, adding the widget-id extras as before. That reproduces the phone's lifecycle, so the package workaround is no longer needed and both ENABLED and UPDATE can name the provider's class directly. I will not change the widget to clear its bitmap. That would only bend production code to fit a quirk of the test harness. Ordering matters: screen on/off and battery broadcasts may still be queued on the main looper, so toWidget idles before delivering and again after. For the alarm, I take the saved intent from the next scheduled alarm's PendingIntent and copy it into a new Intent, so that adding extras does not change the saved one. I leave the alarm scheduled, because each update replaces or cancels the repeating alarm anyway.

In the test I add assertShowsLevel, which compares the batterylevel view with what fontBitmapUpdate on a new instance draws for that level. I use it at placement and after every fireAlarm step. This pins down that each step's percent text belongs to that level alone. The existing bot frame, indicator and next-alarm delay checks should keep passing.